The experience list adapter refers to the school and company entries by names written with a dollar sign, such as SuperCardFirstResult$SchoolInfo. The build does not accept this, and the Gson list types in the supercard fragments have the same problem. The result bean's nested SchoolInfo and CompanyInfo types should be used under their normal nested names everywhere, so that the project builds and editing a super card still shows schools and companies. Rows should look exactly as they do now: the date as "start - end", then the name, then the type or intro.

In getView, the adapter branches on mode. When mode is 0 it casts each entry of activity.schools to SuperCardFirstResult$SchoolInfo and reads start, end, school and type. When mode is 1 it casts each entry of activity.companies to SuperCardFirstResult$CompanyInfo and reads start, end, company and intro. The imports use the same dollar-sign names. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those exact names in com.here.business.bean. Those probably do not exist, and that is why the references do not resolve. The real types are probably the nested SchoolInfo and CompanyInfo inside SuperCardFirstResult. I still need to check that SuperCardFirstResult declares both of them, because other beans such as GaoUsersBean and HuodongDetail are only now getting their nested types declared inline.

The smallest correct fix is to import SuperCardFirstResult.SchoolInfo and SuperCardFirstResult.CompanyInfo and write the casts with the dotted names. I am choosing this over adding top-level classes named with a dollar sign, which would create a second, unrelated type that Gson would fill separately from the nested one. For the same reason, SchoolInfoListType and CompanyInfoListType have to switch to the dotted names. If they did not, the lists that Gson builds and the casts in this adapter would refer to different types.

The behaviour has to stay the same. The date text is still built as String.valueOf(start), then " - ", then end. Any mode other than 0 or 1 still returns convertView with its fields untouched. A test should pin down both things. In mode 0, a school with start 2010 and end 2014 should show "2010 - 2014", along with its school and type. In mode 1, a company should show its company and intro, read from a list that was deserialized through the matching list type.